The weight dialog's cancel button is wired up through a needless cast to TextView, which ties the click handling to a particular widget type. Cancel should work regardless of what kind of view btn_cancel is, and the code should carry no unnecessary imports.

Right now WeightDialogPlusUtil looks up R.id.btn_cancel on the modal and casts the result to TextView just to call setOnClickListener. That method lives on View, so the cast gains nothing. It also couples this code to the layout: if btn_cancel is ever declared as a view that is not a TextView, the cast fails at runtime even though only a click listener is needed. Once the cast goes, the android.widget.TextView import has no other use in this file and should go too. EditText is still used for edt_weight, so its import stays.

I'm calling setOnClickListener directly on the result of findViewById. The listener body does not change: it dismisses the modal when it is showing. HeightDialogPlusUtil and HRSettingsTimeDialogPlus use the same cast on btn_cancel, so I'll fix them the same way for consistency. A test should check that tapping cancel still dismisses a showing dialog.